MainActivity no longer lines up with the rest of the app. It reads the shared config through the opaque AppConfig fields `e` and `k`. The config fetcher and other screens now use the descriptive names `configBean` and `configLoaded`. It also imports DisplayUtils from its old package and passes an unclear Glide disk-cache constant.

The screen should read the same config, the same loaded flag and the same ad and notice settings through the current names and locations. Its behaviour must stay the same. It should also be reachable cleanly from the Java-style helpers that work with it. Until this is fixed, the main screen is out of step with its neighbours and hard to maintain.

Right now MainActivity gets everything config-driven from `AppConfig.e`. That covers the position-2 timed ad, the position-13 feed ad in the exit dialog, the screen ad (status, out_seconds, ad_img, title, button) and the notice dialog (notice_status, notice_title, notice_content). Whether a "network" event should trigger `mViewModel.hostGet()` depends on `AppConfig.k`. The names are unclear, and the surrounding code has moved on. `AppConfigFetcher` now stores the result in `AppConfig.configBean` and sets `AppConfig.configLoaded`, and UserFragment already reads `configBean`. MainActivity has to follow, or it is reading fields that no longer match what the fetcher writes.

The fix is a straight rename at every use site. Each optional chain stays exactly as it is. The `firstOrNull { it.position == N }` lookups keep returning the tag only when status is 1, and an empty string otherwise. The notice dialog still shows only when notice_status equals 1. The network observer keeps its condition: `it && !configLoaded`. I also update the comment on that observer so it describes the config being loaded rather than a bare letter. I considered keeping `e` and `k` as aliases inside AppConfig to shrink the change. That would leave two names for one piece of state, and the fetcher already writes only the new ones, so I am dropping the old names here.

DisplayUtils now lives in `app.common`, where UserFragment and the fetcher import it from, so the import moves. The Glide call in the screen-ad dialog uses `DiskCacheStrategy.d`, which tells a reader nothing. I am switching it to the named `DiskCacheStrategy.RESOURCE`, which caches the decoded image. That suits a single promotional image that may be shown again.

Several helpers receive `this@MainActivity`: ScreenAdTask, AdTimerTask and the feed-ad listeners. They probably touch `pendingPopup` and `feedAds` directly. If any of them are Java, or expect plain field access, Kotlin's getter and setter pair gets in the way. Marking those two properties `@JvmField` exposes them as ordinary fields. ChangeAvatarActivity does the same for the state its extracted listeners use. I am also adding a companion constant, `defaultTabIndex = 0`, so the starting tab has one named value. UserFragment gets a similar `defaultIndex`. Which callers use it still needs a look.

Other code probably still references `AppConfig.e`, `AppConfig.k` or `app.util.DisplayUtils`, so I need to search the project and update those sites in the same pass. I also need to confirm that AppConfig declares `configBean` and `configLoaded` with the nullability the `?.` and `!!` uses here expect. The `configBean!!` dereferences in the notice branch sit behind a `configBean?.notice_status == 1` check, so they behave as before.

A test should check that, with `configLoaded` false, a "network" event carrying true calls `hostGet`. It should check that no call happens when the event carries false or the config is already loaded. It should also confirm:
- the position-2 and position-13 tags resolve to the entry's tag only when status is 1, and to empty otherwise;
- a screen-ad task is posted only when screen_ad status is 1;
- the notice dialog appears only for notice_status 1.

All of this should read from `configBean` as populated by `AppConfigFetcher`.